The lighting-effect screen shows an error every time the soundbar reports its lighting effect, even when the change worked. Picking Bright, Soft or Off switches the bar correctly, but the user still gets an error, and it also appears when the bar reports its state without any user action. The error should appear only when the bar reports an effect other than the one the user just picked. The screen also has to keep working after the renames in the SPP device model, the device-service request call and the binder lifecycle callbacks.

Today `LightingPresenterImpl` maps each app `LightingEffect` to a device effect through `toDeviceEffect`. It lists only the effects the device reports as supported, and it marks as selected the item whose mapped effect equals the device's current one. `selectEffect` sends the mapped effect to the device service and leaves the selection alone until a `LIGHTING_EFFECT` message triggers `refreshSelection`. The bug is in that message branch: after `refreshSelection()` it calls `view.showError()` with no condition. Every lighting report therefore shows an error, whether it confirms a successful change or just reflects the bar's state.

The fix needs to know what the user asked for. The presenter does not keep that anywhere, so I'll store the mapped device effect in a field inside `selectEffect`, just before issuing the request. When `LIGHTING_EFFECT` arrives, I still refresh the selection first. Then I show the error only if a request exists and the device's current effect differs from it. The comment there will say that a mismatch means the change failed. I thought about doing it the other way round and changing the selection optimistically in `selectEffect`. That would contradict the existing design, where the UI follows what the bar reports. Comparing the request with the report fits that design better.

Several edge cases matter. If the user never picked an effect, the stored request is null, so a device-initiated report never shows an error. `toDeviceEffect` returns null for an unmapped constant, and `selectEffect` already skips null, so the field is only set to a real device effect. The comparison uses reference inequality on enum constants, which is correct for enums. One thing still needs a look: the stored request is not cleared after a matching report. A later change made from the bar itself could then differ from a stale request and show the error.

Much of the work here is adapting to renames in the SPP define package and the device model. `SppLightingEffectInfo.Effect` becomes `SppDeviceLightingEffectInfo.LightingEffect`, so `toDeviceEffect`, its callers and the import all move to the new type. On the device, the support check becomes `hasSurroundItem` and the current-effect getter becomes `getSurroundType`. The names are unclear for lighting, but they are what the device class now exposes. The service call becomes `requestChangeLightingEffect2`. The binder lifecycle hooks are renamed as well: `detach` becomes `release` and `onDeviceServiceReady` becomes `onServiceConnected`. I override the new names so the super call still runs and the view is still nulled, which keeps late messages ignored.

`getSurroundType` presumably returns `SppDeviceLightingEffectInfo.LightingEffect`, since both the selection comparison and the new error check compare it with a mapped effect. I should confirm this in the device class. If it returned a different enum type, the comparison in `refreshSelection` would not compile.

A test should pin down these cases. A `LIGHTING_EFFECT` message with no prior selection shows no error. Selecting an effect and then getting a report of that same effect shows no error and selects the matching item. Selecting an effect and then getting a report of a different effect shows the error, and the selection follows the device. After `release`, a message does nothing. The test should also check that `selectEffect` calls the renamed service method with the mapped effect and does not touch item selection.